Snackbar text colour is given as a bare -1 in DialogHelper and in every call to showBottomSnackbar from the bond screens. Readers can't tell that -1 means white. The colour should be written so its intent is obvious, without changing how the snackbars look.

In DialogHelper, the tooltip-based snackbar is built on the application context and gets its text colour from textColor(-1). The callers in ClaimedBondInputActivity and BondManager also pass -1 as the text-colour argument of showBottomSnackbar. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal reads like a "not set" sentinel. A future maintainer might treat it as a flag or "fix" it into something else.

I'll replace each -1 with Color.WHITE and import android.graphics.Color where it's missing. Color.WHITE is the same int value, so rendering doesn't change. I'm not adding a project-specific constant, because the framework one already says exactly this. I'm also not changing the showBottomSnackbar signature. Any other callers that still pass -1 probably need the same treatment and should be checked. There is no behaviour to test beyond confirming the text still renders white.